In CollisionBody, both clipOffsetX and clipOffsetY declare a local Rect, tileInfo, that is set to null and never used. It adds clutter and probably a compiler or linter warning. It should be dropped without changing how either method clips a shift.

clipOffsetX and clipOffsetY each start by declaring tileInfo as null, next to intersect and the result variable. From what I can see, tileInfo is never read or assigned after that, so it is dead. The methods get their answer from intersect and resultX or resultY, which start at shift and are adjusted when found overlaps the swept area. The simplest fix is to delete the declaration in both methods and leave intersect and the clipping logic alone. I'm not giving the variable a use, because nothing in the described behaviour needs it.

Removing an unused local can't change what either method returns, but I'll still search each body to confirm tileInfo really is unused before deleting it. The Turret cleanup of redundant int casts is the same kind of tidy-up. The existing tests should pin down the results: probe x 20, width 2, shift 5 against found starting at 25 gives 3; no overlap or a zero shift gives the shift back; and a negative shift on the Y axis gives found's bottom minus probe.y.